When a document file with an error is opened, for example a construction line that names an element that doesn't exist, the current document gets wiped and half-replaced before the failure. Opening a bad file should instead fail with a message naming the offending line. The open document, its exercise and its name should stay untouched.

Right now the open method takes the dispatcher's Construction, clears its elements at once, and then reads each construction line straight into it. It opens scripts next and reads the exercise at the end. If any line throws, the user's document is already gone, with a partial construction left in its place. Also, an unknown name comes back from element() as null today, so the failure may only surface later, somewhere unclear. ElementStream is being changed to throw "unknown element X". I want everything parsed before anything is replaced. So I read the construction lines into a fresh Construction and wrap any exception in an IOException prefixed with the line and ": ". I also trial-read the exercise text into an Exercise built on a throwaway Document. Only after both succeed do I clear the real construction and add the read elements. The later dispatcher.getExercise().read reuses the joined exercise string.

The alternative is to snapshot the old elements and restore them on failure. That is clumsier, and it wouldn't cover the exercise or the name. A test should open a file with "PGLine g A X" and expect the message "PGLine g A X: unknown element X". It should then check that the points, the task text and the document name are still the previous ones.